DeleteDownloadQuery cannot currently be replaced by our runtime hotfix mechanism, unlike the other classes being brought into line. A patched version should load in its place without verification errors, and constructing a query must behave exactly as it does now.

Right now the DeleteDownloadQuery constructor only stores the BaseFilePresenter and the FileItem. The class refers to nothing in com.nd.sdp.imapp.fix. My guess is that the runtime therefore treats it as verified against its own dex, so a patched copy loaded from another dex is rejected. The fix is to make the class reference com.nd.sdp.imapp.fix.Hack, which presumably sits in a separately loaded dex. I'll put that reference in the constructor, inside an `if (Boolean.FALSE)` branch that never runs. Boolean.FALSE is a field read, not a compile-time constant, so javac keeps the branch and the reference to Hack.class stays in the bytecode.

The same guarded line is going into many other constructors, including enum constructors and private utility constructors, and into Hack's own constructor. Repeating one small source-level idiom keeps things uniform and avoids adding build tooling. The presenter and item assignments stay exactly as they are.

A test should check two things. First, constructing the query sets presenter and item and prints nothing. Second, a patched DeleteDownloadQuery actually loads, which depends on Hack being available before this class is first used.